The duel screen is full of bare numbers that silently duplicate protocol and game-rule values. Examples are the input codes sent to the server, the end-reason and winner codes, the key codes, the block-battle board size, the pong field and paddle dimensions, and the starting countdown. If the server side changes any of these, the client drifts out of sync and nothing fails at compile time. The screen should use the same shared definitions the server uses, so that duel rules and wire codes have one source of truth. Behaviour should stay exactly the same.

The duel screen hardcodes a lot of values. The countdown starts at 60. keyIndex maps raw GLFW integers like 65 and 263 to four lane indices. Input handling sends literal opcodes: for snake 2, 3, 1 and 0 for left, right, down and up; for block battle 2, 3, 6, 4, 5 and 7 for left, right, soft drop, rotate, rotate counter-clockwise and hard drop; and 8 for the pong paddle. The result panel treats a winner of -3 as cancelled and maps reasons 1 to 4 to forfeit, disconnect, left-area and time. Drawing uses a 10 by 20 board with 2 hidden rows, a 160 by 100 pong field, a 22-unit paddle at x 6 or 154, and a paddle speed of 4.5. Each of these numbers also exists on the server in some form, and nothing ties the two together.

The fix is to point most of these at the shared rule class the screen already imports, DuelRules. The cancelled-winner sentinel goes to DuelManager, which owns the match lifecycle. The raw key codes become GLFW constants, since GLFW is already imported for X, Z, Q and SPACE. I prefer referencing the shared definitions over adding private constants inside the screen. Private copies would only move the duplication somewhere else. They would not remove it.

Some values are derived, and I need to keep them exact. The hidden row count becomes BB_ROWS minus BB_VISIBLE, which only holds if those are 22 and 20. The right paddle x becomes PONG_W minus PONG_PADDLE_X, which gives 154 only if the field is 160 wide and the inset is 6. The clamp on paddleTarget uses PONG_H in both the mouse path and the keyboard path. The mouse acceptance window of -10 to 110 stays literal here, so it is still implicitly tied to a height of 100. I'll note that rather than widen the change. The paddle is still sent as Math.round(target * 10), and that scale factor also stays literal.

Switch statements on end.reason() need compile-time constants. So the END_* fields must be static final ints with constant initializers, or the case labels won't compile. The same applies to the GLFW key constants in keyIndex, which are fine. The snake and block-battle inputs share IN_LEFT and IN_RIGHT, so those must equal 2 and 3 for both games. Snake's up and down need their own codes (0 and 1), separate from block battle's soft drop (6) and hard drop (7). The one-off "VS" local can be inlined at the same time.

Other places need the same cleanup. The same pattern exists in the prize counter (shop result kinds and codes, arrow and tab keys), pig rush (tick limit, racer count, input bits, track id) and the dance screen (lane count, lane directions, start status codes). Those get parallel treatment with their own shared constants, and the server-side producers should probably switch to the same constants so both ends read from one place. I still need to check that every added constant actually exists with the expected value. That includes DuelManager.CANCELLED, and it has to be reachable from client code.

For testing, the main point is that nothing changes numerically. A unit test should pin down the IN_* codes, END_* codes, CANCELLED, board and pong dimensions, paddle speed and COUNTDOWN_TICKS to their current wire and rule values, so that a later edit on either side is caught. A quick in-game run of each duel mode should confirm that controls, board rendering, paddle placement and the end screen's reason text still behave as before.